The same four small static helpers are copied into every Audioplayer screen class. They forward a fetched track, drop dialog 2 so it is rebuilt, stop the track-info timeout and release the track-info reader. Each copy must now be kept in step by hand. They should live once, shared by all screens, and behave exactly as before.

Today each screen, such as Audioplayer_1586707519_165a44d71c, defines access$3300, access$5100, access$5300 and access$5500 taking its own class. Each one only calls a method on the player: useFetchedTrack, removeDialog(2), stopTrackInfoTimeout or releaseTrackInfoReader. The bodies are the same in every screen. Only the parameter type differs, and nothing in the bodies depends on the concrete screen, so the copies are plain duplication. I'll move one set into PlayerActivity, typed on PlayerActivity, and delete the per-screen copies. I'll add a comment that the screens' $16 to $18 classes call these through their own screen's class.

Calls written against a screen class name still resolve, because static members of the superclass are inherited. Every screen that had the copies must lose them in the same change. If one kept them, its own copies, which take that screen's class, would overload the shared ones and be chosen for calls passing that screen, and the two could drift apart again. I still need to check whether anything relies on the narrower parameter type. A test should check that each access path, reached through a screen class, still reaches the same four effects: the fetched item and result are forwarded, dialog 2 is removed, the timeout is stopped and the reader is released.